The auto-scroll runnable for the carousel can only be constructed through an odd overload with an unused byte argument that forwards to a private constructor. Callers have to pass a meaningless `(byte) 0`. The task can also be cleaned up elsewhere, where a local is assigned null only to be overwritten. The goal is plain, readable construction with unchanged behaviour.

At present, AutoScrollTask has a private one-argument constructor that stores the ScrollLayout as carousel. It also has a package-visible two-argument overload that takes a throwaway byte and delegates to it. The byte is never read, so it carries no meaning. The only caller I know of is ScrollLayout's scrollRunnable field, which passes (byte) 0. The overload is unclear and only adds noise.

I plan to make the single-argument constructor package-visible and delete the byte variant. That is simpler than keeping the overload with a comment. ScrollLayout's field initializer has to change to new AutoScrollTask(this), and I still need to check the project for any other caller of the two-argument form. In run(), the Method local is set to null and then immediately reassigned from getMethod("isScreenOn"). I will fold that into one declaration. The try block and the isScreenOn handling stay as they are. No behaviour changes, so the existing auto-scroll checks should pass as before. The main thing worth pinning down is that scrollRunnable still gets built and run.